The resource screen's code is harder to read than it should be. Field and local names don't say what they hold: resourceKey is actually the account's user id, resourceNumericId is the database row id, shareManager is a ShareDialog, and locals like view, og and itemSpaceItemDecor are vague. There are also redundant casts on findViewById results, and SDK checks compare against bare numbers like 23 and 29. I'd like this cleaned up so the names say what things are and the version checks read clearly. Behaviour must stay exactly the same. The same tidy-up is wanted across the sibling activities for consistency.

ResourceActivity currently holds two identifiers taken from the launching intent. One is a long read from the "resource" extra and stored as resourceKey. It is passed to viewModel.loadPrevious and loadNext along with resourceName, so it identifies the account whose items are fetched. The other is an int read from "resource_id" and stored as resourceNumericId. It is used only by ResourceIconUpdater to build the "id=" clause when updating the resources table. Both names hide their meaning. I'll rename the first to resourceUserId and the second to resourceId so each one reads as what it is. The nearby comments mention these fields by name, so they have to change too. The "0 when missing" and "-1 when the intent lacked it" notes stay, because the defaults themselves don't change.

Other names have the same problem. shareManager holds a ShareDialog, so shareDialog is the better name, and I'll apply it in ResourceNoLinkActivity and MainActivity too so all three screens use the same name. In the no-internet snackbar, the local called view is the snackbar's TextView and becomes snackbarText. itemSpaceItemDecor becomes spacingDecoration. The Open Graph content local og becomes openGraphContent. topOfPage in the refresh path is the id of the newest item and becomes newestId. The ResourceIconUpdater constructor parameter icon becomes iconUrl to match the field it sets.

I also want to remove the explicit casts on findViewById. The generic signature returns the target type directly, so casts to TextView, ImageButton and RecyclerView are only noise. The bare SDK numbers become Build.VERSION_CODES.M in place of 23 and Build.VERSION_CODES.Q in place of 29. These have the same values, so the comparisons with < and >= give the same results on every device.

I considered going further and reworking the snackbar icon logic, which checks the message text for an Arabic prefix to choose the side for the warning drawable. Deciding this by string matching is questionable, but changing it would alter behaviour. This is a naming-only pass, so the branching stays as it is. Likewise, the Facebook branch calls canShow with ShareLinkContent and then shows Open Graph content. I'm only renaming the variable there and leaving the logic alone. Both are worth a separate look.

Renaming fields affects every use of them. Inside this class I need to catch every reference: the load methods, the refresh handler, the share listener and the inner updater thread. These fields are package-private, so I should search the package for anything else that reads them directly. It's probably nothing, but it needs a check before I rely on the compiler alone. ArchivesActivity gets the same treatment: hintView, which actually shows the action-bar title, becomes titleView, and the delete-dialog local extra becomes message. MainActivity also has two unused imports, IntentFilter and ConnectivityManager, which can go.

Since nothing is meant to change at runtime, a clean build is the main check. Beyond that, a quick manual pass should confirm a few things. Paging in both directions still requests the right account. Opening a resource with fresh avatar data still updates the correct row. The share popup still reaches the Facebook dialog. The no-internet snackbar still shows its icon on the expected side. If any instrumentation tests exist around loading, they should keep passing unchanged.